The result of the enrolment check is carried by a class named EnrolmentStatus2. That name says nothing about what it holds, and it is easy to mix up with EnrolmentStatus, which it wraps. The class should get a name that describes it as the outcome of an enrolment check. Its behaviour and fields should stay the same, so the code that consumes it is easier to read.

In SecurityRepository, checkEnrolment produces this object in two places. On the fast path it returns one with redirectToTutorial true, isEligible true and a null enrolment. Otherwise it builds one from the fetched entry: the negation of isIsEnrolled, whether the OTP availability result is available, and the entry itself. The "2" suffix makes it look like a second version of EnrolmentStatus, when it is really a check result that contains one. I want a plain rename to EnrolmentCheckResult with the constructor, fields and argument order (redirectToTutorial, isEligible, existsEnrolment) unchanged. I'm deliberately not reordering or renaming the two booleans, even though the class comment warns that swapping them still compiles.

The Java class file needs renaming, and then every consumer has to follow. That covers the casts in SecurityCheckFragment and PrivacySettings, the field type in LoginResponse, the two places in LoginRepositoryHelper (filterIsInstance and the safe cast), and the safe cast plus the comment in NotificationsRepository. The safe casts and filterIsInstance calls are the risky spots. If I miss one, it still compiles as long as the old class exists, but it would quietly stop matching at runtime, so the old class has to actually go away. LoginResponse is Serializable and now holds the renamed type. It probably needs a look in case serialized copies of it are persisted anywhere. A test should check that checkEnrolment still emits an EnrolmentCheckResult with the same flag values on both paths.